The dry zombie entity class is cluttered with noise that makes it harder to read and review: explicit casts on values that already have the right type, `(float)` casts on plain numeric literals, and empty or single-element `Class` arrays spelled out where varargs would do. The cockroach entity and the three wasteland biome classes have the same kind of clutter. I want these classes tidied so the code reads plainly, with no change to behaviour. Sounds, AI goal priorities and parameters, tracking range, sizes, spawn settings and registry names must all stay exactly as they are.

The dry zombie class builds its `EntityType` through a builder chain that ends in `setRegistryName("dry_zombie")`, and wraps the whole chain in an `(EntityType)` cast even though the field is the raw `EntityType` type. In `func_184651_r` it registers its goals with literals wrapped in `(float)`. It builds `HurtByTargetGoal` with an explicit `new Class[0]` and passes `new Class[] { this.getClass() }` to `func_220794_a`. Each of the four sound methods casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this affects the result. It only makes the lines longer and hides the numbers that matter, such as the 6-block cockroach avoidance distance and the 2 passed to the leap goal.

These casts are probably all redundant. The builder chain should already return an `EntityType`. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns one. An int literal passed where a float parameter is expected widens to the same value. The two `Class` arrays match what varargs parameters build anyway. So I can drop the casts and the explicit arrays and rely on ordinary widening and varargs. I still need to confirm that `getValue` really is typed on `SoundEvent` and that both `HurtByTargetGoal` parameters are varargs. If either is raw or a plain array parameter, removing the cast or the array would break the build, and the compiler is the real check here.

I considered a more thorough rewrite, such as generifying the `entity` field to `EntityType<CustomEntity>` or pulling the sound lookups into a helper. I am not doing that. Both would change more than the cleanup needs. A generic field might also ripple into places that use `DryZombieEntity.entity`, such as the wasteland desert biome's spawner. The aim is cosmetic, so I keep the field's declared type and every argument value exactly as it is.

The same clean-up applies to the cockroach entity class, which has the identical `EntityType` cast, a `(float) 4` in its avoidance goal, and casts on its bat and bee sounds. The desert, mountains and jungle biome classes wrap `new Biome.Builder()` in parentheses before chaining. Those parentheses can go, since method invocation binds to the constructed object anyway. Doing all five together keeps the style consistent. The builder chains and registry ids stay as they are, which matters because the biome comments note that saves refer to those ids.

For edge cases, the main risk is overload resolution. Once a literal is an int instead of a float, the call could pick a different constructor if one takes int or long in that position. I need to check that `AvoidEntityGoal` and `LeapAtTargetGoal` have no such overload. With `AvoidEntityGoal`, the later `1` and `1.2` arguments are already uncast, so probably only the distance argument is in question. Passing `this.getClass()`, a wildcard `Class`, into a `Class<?>...` varargs should not raise an unchecked-array warning. That is worth watching in the build output, though.

The key test is that everything compiles with no new warnings. Beyond that, a check should confirm the goals keep their priorities and parameters: avoidance at 1 with distance 6, block breaking at 2, melee at 3, leaping at 4 with 2, and the hurt-by goal at 5 in `field_70715_bh`. It should also confirm that each entity still resolves the same sound events. Spawning a dry zombie and a cockroach in-game and entering a wasteland biome would confirm that nothing observable has shifted.